Kicking off SDK initialisation in the routine service takes the same boilerplate at every call site: build an ACTION_INIT_SDK routine action, wrap it in a bundle, and start the service with it. This is repeated across the initialise task, the retry job service, and the legacy retry service. Each caller should be able to request an init run by passing only its method code, so the action string and bundle format live in one place.

Today the background work in InitialiseSdkTask writes its preferences and commits them. It then calls RoutineService.start with a bundle from createRoutineBundle, wrapping a RoutineAction with "ACTION_INIT_SDK" and sdkMethod set to the stored runSpeed. The Java callers do the same with positional nulls: the job service passes its retry method, the pre-API-26 background service passes the intent extra, and RoutineService itself passes runSpeed. Every caller has to know the action name and how the bundle is built, and the Kotlin named argument and the Java positional nulls could drift apart.

I will give RoutineService a static entry point that takes a context and an int method and builds the action and bundle itself. A fully generic start(Context, Bundle) is the other option the code suggests, but every caller sends ACTION_INIT_SDK, so a narrow helper makes more sense. I will keep the int exactly as each caller reads it now: runSpeed defaulting to -1 from preferences here, or -10 in the background service when the extra is missing. I will then drop the RoutineAction and createRoutineBundle imports from the callers that no longer need them. The old start method goes away, so any other callers still need a look. A test should check that the started intent's extras match what the old bundle held for a given method value.